The XML unmarshalling code for the interceptors element, and for the method list and the interceptor and advice bindings, carries needless clutter. This includes temporary list variables that exist only to be used once a few lines later, and casts of values that already have the target type. The clutter makes the handlers harder to read and adds noise to compiler and IDE warnings in the plugin. I want these handlers simplified so each child element is appended directly to its owning list, with unmarshalling behaviour unchanged: same element names, same order, same child states.

In the enter-element handler of InterceptorsImpl, states 3 and 4 both recognise an "interceptor" or an "advice" element with an empty namespace. Each branch first stores _getInterceptorOrAdvice() in a local _idx_impl. Both locals, _idx_impl and c, are declared once under case 3 and shared with case 4 through switch scoping. Each branch then resolves the implementation class, caching it in interceptorImplClass or adviceImplClass. Finally it calls add on _idx_impl with the object from spawnChildFromEnterElement(c, 4, ...) and returns. The local only delays a value by a few lines, across four near-identical branches.

The fix is to drop _idx_impl and call _getInterceptorOrAdvice().add(...) at the point of use. Java evaluates the receiver before the arguments, so the list is still obtained before spawnChildFromEnterElement runs, and the add order stays the same. The one shift is that the list is now fetched after the class lookup, not before it. If the getter lazily creates the list, a failing lookup would no longer leave an empty list behind. That seems harmless, but what the lookup's catch block does still needs a look. I keep c declared under case 3, because case 4 relies on it and moving it would mean declaring it twice. I could also pull the four branches into one helper, but that changes the handler's shape far more than a tidy-up should.

The same pattern applies elsewhere. MethodsImpl stores _getMethod() in a local in both states; that becomes MethodsImpl.this._getMethod().add(...). InterceptorImpl and AdviceImpl cast String values to java.lang.String in setters and attribute handlers, and those casts go. In AdviceImpl the attribute handlers reach the owner through ((AdviceImpl)owner()). I switch that to AdviceImpl.this to match InterceptorImpl. That relies on the handler being an inner class whose owner is the enclosing instance, which is worth confirming. Once the locals are gone, I should probably check whether the ListImpl import is still used in these files.

A test should unmarshal an interceptors element that mixes interceptor and advice children. It should check that the list holds InterceptorImpl and AdviceImpl instances in document order, and that a second child handled in state 4 is appended as well. A matching test for methods, plus one reading the clazz, scope, factory, name and aspect attributes, would pin down the rest.